ServerEvent still reads the game state and default values through the old AppConfig singleton. That singleton is being retired in favour of GameSession2, which now owns this session data. Event reward building and category resolution should get the same data from the session object, so this class no longer depends on the outgoing accessor.

Today buildRewards takes its GameModel from AppConfig.getInstance().getGameState(). updateCategory takes its DefaultValues from AppConfig.getInstance().getDefaults(). Both are fully qualified calls to a config singleton that no longer fits the design, because session-scoped data like the game state and defaults belongs on GameSession2. The fix is a direct swap: GameSession2.getInstance().getGameState() in one place and getDefaultValues() in the other. I'm not adding an adapter or keeping AppConfig as a forwarding layer. The neighbouring code is being renamed in the same sweep, for example preferences becoming defaultPreferences and setGuestExpiration becoming setExpirationDate, so a shim would only leave stale indirection behind.

One thing I still need to check is whether GameSession2 is initialized everywhere these static and instance paths can run, especially buildRewards, which is static. I also need to confirm that getDefaultValues returns the same object getDefaults did. A test should check that rewards still resolve against the session's game model and that the activity-point case still yields category 5.